The failure case of the shared `Outcome` result type is named `Outcome.Failure2`, which reads oddly and sits badly next to `Outcome.Success`. It should be called `Outcome.Failure` everywhere it is constructed or matched, including repositories, pagers, call adapters and doc comments. Behaviour must not change, and the code has to keep compiling.

In this pager, several `when` branches match `is Outcome.Failure2`. One of them passes the previous-period result through unchanged. Others rewrap `response.error` or `previousPeriodActualSpendingResult.error` in a new `Outcome.Failure2`. The lookup path also builds `Outcome.Failure2(TechnicalFailure2())` when no matching item is found. The sealed case has to be renamed to `Failure`, presumably in the type that declares `Outcome`. Once that happens, every reference breaks, so each construction and each `is` check needs updating together. That covers this file, `SpendingComparator`, `SpendingPlansRepository`, `CardStateRepositoryImpl`, the two call adapters, `RemoteConfigRepositoryImpl` and the others. I am not keeping a `typealias` or deprecated alias. A half-migrated name would linger, and a clean rename lets the compiler find every site.

`TechnicalFailure2` and `Card2` are a separate question. I'm leaving them alone so the scope stays narrow. The `error` property and its payloads stay the same, so behaviour is identical. Comments and KDoc that mention `Outcome.Failure2` should be updated as well, because they would otherwise point at a name that no longer exists. I still need to check for test doubles or mocks that construct the old name. No new test logic is needed. The existing tests should still show that failures propagate with the same error object, for example that a `Failure` coming from the API is passed through with its `error` intact.